The MainActivity test classes all repeat the same setup. Each one builds a fresh AppHost before every test, closes it afterwards, and defines a local settle helper. StartTest and AccountTest also duplicate the steps that read the pairing code off the screen and approve it at the portal. I want that shared scaffolding kept in one place so each test class holds only its scenarios and fixes land once.

Today StartTest builds a fresh AppHost in a @Before method, closes it in @After, and wraps host.settle in a private settle. PhoneTest, PlaybackTest and AccountTest carry the same block word for word. StartTest's signIn also settles on "Or enter this code", checks for the 720×720 QR image, pulls the XXXX-XXXX code out with a regex, and asserts a 200 from decideAtPortal for "ann" with "secret-1". AccountTest repeats those pairing steps with "ann@example.org".

I'll move the per-test lifecycle into an abstract AppHostTest base class that exposes host and settle as protected. The @Before and @After annotations on the superclass still fire under JUnit 4 with the Robolectric runner, so each test keeps getting its own host. The pairing approval becomes an AppHost method, not a base-class method, because it needs server and the PASSWORD constant that AppHost already owns. It takes the user as a parameter since the two callers differ. It returns the pairing screen text, so StartTest can keep its QR-image assertion and AccountTest can ignore the result. Once that's done, StartTest no longer needs its After, Before, assertEquals and decideAtPortal imports. The other three test classes need their After and Before imports cleaned up too. No new tests are needed; the existing sign-in and re-pairing tests should pass unchanged, which confirms the lifecycle and the approval still behave as before.